When an anamnesis record is edited and one of the free-text fields (other habits, other illnesses, other allergies) is cleared, saving does not clear it. The old text is still there when the record is reopened. Users need to be able to remove text they no longer want. A cleared field should be saved as empty, while untouched fields should keep their values.

The edit activity decides which texts to send by comparing each field against a baseline string: digerAliskanliklar, digerHastaliklar and digerAlerjiler. Those baselines start empty and nothing reassigns them. As a result, any non-empty text is always sent, and an emptied field equals its baseline, so it is left out of the body. The server then probably keeps the old value. The fix that matches the existing design is to set each baseline to the loaded value at the point where the form is filled from the record's JSON, inside the same has() checks. With that, an emptied field differs from its baseline and is sent as "", and an unchanged field is omitted. If the record has no value for a field, the baseline stays "", so leaving that field empty still sends nothing. I prefer this to always sending all three texts, because it keeps the existing intent of sending only changes. The doc comment and the inline comment need updating to match.

The test should open a record whose other-allergies text is "Penisilin" and clear that field. It then saves and waits for the form to finish. Finally it reopens the detail and checks that the allergies line shows only its label. To be sure the reload has happened before checking, it first waits for the other-illnesses line to end with "Gut".